When a screen is opened by its navigation code, the POSTER code does nothing: it lands in the catch-all branch, so the posters section can't be reached from places that route by code. The POSTER code should open the posters section, starting on the posters list, just as INSURANCE, PEOPLE and SMART_HOME open their screens.

Today navigateToScreenByCode in NavigationRouterDelegate maps INSURANCE, PEOPLE and SMART_HOME to FragmentScreen transitions on the shared router and sends everything else to `else -> Unit`, so POSTER is silently ignored. The posters section doesn't live as a fragment in the main container. It has its own host, PosterActivity, with its own AppNavigator bound through PosterPresenter. That host picks its first screen from the extras it receives: the list, a card, an order or an order's chat. So I'll open the activity, not push a fragment. I'll use an ActivityScreen that builds a plain Intent to PosterActivity, with no extras, so the presenter's default leads to PostersMainFragment. That keeps the posters navigator out of the main back stack. PosterActivity currently exists only as an empty stub class, so the real activity has to replace it.

A test should pin down two things. First, navigating with POSTER and a null id starts PosterActivity, and that activity shows PostersMainFragment in R.id.container. Second, the host honours a card key such as POSTER_CARD_KEY: the card is shown over the list, and going back returns to the list.